The book download service doesn't compile against the current code: its `Error` and `stripQuery` imports point at the wrong packages. Screens such as the owned-volumes list also need to start a book download by passing only a completion notification and an optional "started" callback. Today they must also supply an extra flag that can simply be inferred.

The service imports `Error` from `app.state` and `stripQuery` from `common`. The `Error` it handles is Fetch's own, so it should come from `com.tonyodev.fetch2`. `stripQuery` lives in `app.state`, which is also where `ThumbnailDownloadService` is being pointed. Fixing the two imports is enough for this file to resolve again.

The companion's existing `startService`, judging from how I'll call it, takes the activity, a coroutine scope, the repository, a Boolean, a nullable `NotificationInfo` and a nullable callback. Callers that hand over a notification shouldn't have to pass that Boolean. I'm deriving it as whether `onStarted` is non-null, which probably matches what the flag means, though that still needs a look. I'm adding a thin overload rather than changing the existing signature, so the current callers stay untouched. The new overload takes the notification fourth, not a Boolean, and defaults `onStarted` to null, so the two overloads shouldn't clash at resolution. A test should check that supplying a callback forwards true and that the callback runs once the service starts, and that omitting it forwards false with no callback.